DocumentBuilderFactoryImpl.newDocumentBuilder is more roundabout than it needs to be. It declares a builder variable set to null, assigns it inside the try, and returns it after the catch. I want the method simpler to read, with exactly the same behaviour for callers.

Today newDocumentBuilder declares a local DocumentBuilder initialised to null and assigns it a new DocumentBuilderImpl built from this, attributes and features inside a try block. It returns the local after the catch. The catch turns any Exception into a ParserConfigurationException carrying e.getMessage(). The null start and the trailing return exist only so the variable is in scope after the try. Nothing ever returns null: either construction succeeds or the catch throws. So the local adds nothing.

I will return the new DocumentBuilderImpl straight from inside the try and drop the local and the final return. That is the smallest change, and it removes the misleading idea that null could come back. The catch block stays exactly as it is, so what callers see on failure does not change. Other files need nothing, because the signature and the thrown types stay the same. A test should confirm that a normal call returns a non-null DocumentBuilder. It should also confirm that a failing configuration still produces a ParserConfigurationException with the underlying message.